The app component exposes several dependencies under old "Util"-style names (devicePrefs, driverDailyUtil, equipmentUtil, and others). They are being renamed to clearer names that say what each dependency is. Every caller still using the old accessors has to move to the new ones so the project builds and stays consistent.

In onAttach, HistoryChangeDialog pulls devicePrefs, driverDailyUtil and equipmentUtil from appComponent by their old accessor names. The component's getters are being renamed. devicePrefs becomes devicePreferences, driverDailyUtil becomes driverDailyManager, and equipmentUtil becomes assetManager. The asset one folds in what was vehicleManager elsewhere. Once the renames land, these references stop compiling. I'm only touching the accessor names on appComponent. I'm keeping the local field names (devicePrefs, driverDailyUtil, equipmentUtil) so the rest of the dialog stays as it is. Renaming them would spread churn through code that doesn't need it. stateBoundariesUtil and the DriverHistoryManager construction are left unchanged.

The same swap is needed in every other caller, including fragments, dialogs and VtActivity. Other accessors are renamed there too, such as dvirUtil to dvirManager and driverHistoryDbHelper to driverHistoryProvider. There is nothing new to test in behavior. A successful build, plus a smoke check that the dialog opens and debugMode still reads from device preferences, should be enough.